The map configuration class declares most of its engine calls as native methods, among them initialisation, location and compass updates, thresholds, map mode, overview mode, POI path search, POI selection, navigation progress and the compass and floor-control settings. When the native library is not loaded, every one of these calls fails at runtime, so the map cannot start, route, navigate or report progress. These calls should work through the Java routing engine and map renderer the rest of the SDK is moving to, with the existing callbacks and return values behaving as before.

Today PMPMapConfig holds a long run of private native declarations and three public ones, pmpGetCurrentNavitaionStep, setBeacons and setWalkingDistanceBuffer. The public wrappers such as pmpNativeParseJson hand these calls to the GL thread. Without a loaded native library, any of them probably throws UnsatisfiedLinkError the moment it is reached. That includes init, which is supposed to start the engine that later calls onMapEngineInitialFinish, onMapModeChanged, onArrivalDestination, onByPassDestination, OnReroute and onStepMessageUpdate.

I am giving each method a Java body over RoutingEngine.getShared() and MapRenderer.getShared(). The signatures stay the same, so the callers and the GL-thread wrappers need no changes. Routing state goes to the engine: thresholds, debug, map mode, search and navigation totals, remaining time and distance, and the current step. getMapConfig builds a NativeMapConfig from the engine's three thresholds. View state goes to the renderer: floor, overview, current path result, language id and map scale, read from getMapCoord().scale. The loosely typed settings, meaning the compass offsets, the floor-control and locate-me insets, map-control enabling, beacons and the walking distance buffer, go through the renderer's setControl with a string key. I won't add a dedicated setter for each one. searchPossiblePath stays native for now and still needs a look later.

For init I register a CoreEngineListener built with Proxy.newProxyInstance instead of an anonymous class. The proxy dispatches by method name to the existing static callbacks and returns null for everything else. I handle equals and hashCode myself, because the engine may store the listener or compare it. The step-message arguments come in boxed, so I cast them to Integer, String and Float. In the fragment, onMapModeChanged becomes onModeChanged, probably so it no longer looks like the engine's listener method.

Several parameters do not mean what their names say, and I'll leave comments about it. In onIndoorLocationUpdate, cityId carries the map id. onExitIndoor reports location (0, 0) with map id 0. In forceSelectPOI, cityId is the floor, buildingId is the POI id, and deltaX and deltaY are the POI position: the renderer switches to that floor, selects the POI and jumps there. showOverViewMode turns overviewing on and jumps to the offset point, and hideOverViewMode turns it off. searchPathByPOI treats a start of -1 as the current location and passes isWheelchair only on that branch. Otherwise it searches from POI to POI, and if the engine has no results it returns an empty list, never null. changeMapByIndex gets the ResponseData from PMPDataManager and does nothing when the data is missing or the index is outside the maps list. nativeParseJson uses Gson to read a ResponseData, calls build() and hands it to the engine. resetEngine clears the search and resets the renderer, and startLoadingScene draws one frame.

Other code has to move with this. In PMPMapController the native methods now call the renderer, and nativeInitial registers the controller as its callbacks. The deprecated fragment's screen-info, language and map-state natives also go to the renderer, and its bottom holder calls become setBottomHolderStage. CocosFragment hosts the renderer's surface and runs renderer commands and frames on its own GL thread.

Tests should cover these points. The proxy sends each listener method to the right static callback, including the six-argument step message, and compares equal only to itself. searchPathByPOI takes the location branch for -1 and returns an empty list when there are no results. changeMapByIndex ignores negative and too-large indices. getMapConfig returns the thresholds that were set. onExitIndoor sends a zero location.